Naming a new incident from the gallery does not work reliably. When the positive button of the incident-name dialog is pressed, the new incident should be saved and become the current one. On a device, the data thread may still be busy with earlier work, and the dialog can close before the save finishes, so the result is lost. The gallery test for this flow does not show the failure either: it spins and prints debug output. It should press the button while the data thread is busy, as the upload test already does, and show that the incident is created and made current.

Today the gallery test creates a busy data thread only for the upload check. It queues a task on the data thread with executeDataTask that blocks on a CountDownLatch, clicks menu_upload_multiple, and then releases the latch. The incident-name part does none of this. It clicks the positive button straight away, then calls until("x", () -> true) a hundred times, and prints the current incident id, whether "Gamma" is a used name, and the dialog fragment. That is leftover debugging. It does not make the test look like a device, where the data thread may be busy when the click lands.

The cause is probably in IncidentNameDialog. The result of the save is observed with the fragment's lifecycle, and onFinished is meant to close the dialog. But the default AlertDialog positive button closes the dialog as soon as it is clicked. If the save has not finished by then, the fragment is gone before its result arrives. I plan to keep the dialog open by setting the button's own click listener in an OnShowListener. That listener calls onSubmit for BUTTON_POSITIVE, so the dialog closes only from onFinished. That part lives in the other file; this file has to prove it.

In the test I move the latch pattern into one helper, whileDataThreadBusy. The upload step and the name step both use it, so the two cannot drift apart. One detail matters: after the action runs and before the latch is released, the helper idles the main Looper with shadowOf(Looper.getMainLooper()).idle(). That runs any dismiss or close the click posts while the save is still blocked, which is exactly the ordering that breaks on a device. Without the idle, Robolectric might hold the main-thread work until after the save, and the test would pass even with the bug. The helper needs the Looper import. The latch handles an interrupt by setting the thread's interrupt flag again, as the old inline code did.

The test should pin down that after the button is pressed while the data thread is busy, the current incident resolves to one named "Gamma". The existing until("created and current") already does this. The upload checks stay the same: the second and third items are QUEUED, the first stays NONE, and UploadNotificationService is started. I am removing the debug loop and the println.